When a user edits an order session that already has a visiting card stored (only the back side), and the company requires a visiting card, the form should accept that stored card and send the save. It should not insist on a new picture, which would block edits to existing sessions.

The existing test edits session 78 with a stored card and shows the cards through `show_vc_finalise_fields`. It tries to remove the stored image, and the server refuses with "Session not found". The card-required rule never comes into play there. My guess is that the submit check, when `vc_finalise_fields_required` is on, only looks at images picked in this edit, or only at the front side. That would make a session with a back card alone look cardless. The check needs to count a stored image on either side as the card asked for. That stays true after a removal the server refused, because the image is still stored. An image the server actually removed should probably stop counting, and I still need to check how the form tracks that.

For the test, I'm extending `editSessionWithAStoredCard` so the login reply also sets `vc_finalise_fields_required`. After the refused removal, the test calls `fillRequired`, submits, and waits until `Finalize/add_update_session` is called and the replies are handled. That pins down that the stored back card alone lets the save reach the server.